The rate-detail screen handles failures badly. If the detail request fails, the loading view stays up forever and the user gets no feedback. If the server answers but reports a failure, or the data can't be parsed, the screen stays silently blank. Tapping delete, like or reply before the detail has loaded can crash the activity. Separately, the list height is computed one divider too tall. Failures should produce a short message and leave the screen usable, early taps should do nothing, and the list should fit its rows exactly.

Right now `onError` in the detail callback only prints the stack trace. Nothing brings `scrollView` back or hides `loadingLayout`, so on a timeout the user is stuck on the loading state. In the success callback, `msg` is only assigned when the response passes its check. Otherwise the code falls straight through to `msg.getUserPhoto()`. That throws, the surrounding catch only prints it, and the user sees nothing.

For the error path I'll restore the views and show a toast with `R.string.timeout_msg`. For a failed response I'll toast the server's own `message` field and return early, so none of the binding code runs against a null `msg`. The catch block also gets a toast so that parse failures are visible. It uses the existing string resource `jmui_sdk_87x_871104`; the name is unclear, so I should confirm its text reads sensibly here. I'm deliberately not inventing a "retry" UI. A toast matches how the rest of the screen reports problems.

Because `msg` can now legitimately stay null after a failed load, every user action that reads it needs a guard. The delete handler on `deleteTopLayout` compares `memberId == msg.getCreatedUserId()`, and its comment claims it only runs after `loadDetail` has set `msg`. That isn't true once the screen is usable after a failure, so the condition becomes `msg != null && ...` and the comment should say it does nothing until `msg` is set. `submitReply` and `addLike` probably dereference `msg` further down as well, so each returns early when it is null. In `submitReply` I also have to reset `submitting` to false before returning. Otherwise the reply box would stay locked after one tap on a screen that never loaded. I should check the other places that read `msg` too, since only these three are obviously reachable from a tap.

The height bug is operator grouping. `(dividerHeight * count) - 1` subtracts a single pixel from the total of all dividers. What should happen is that the count is reduced by one, because dividers only sit between rows. With 3 rows of 100 px and a 2 px divider, the current code gives 305 px where 304 is correct. The fix is `dividerHeight * (count - 1)`, and I'll rewrite the comment to state the intended rule. One thing still needs a look: with an empty adapter the divider term goes negative, and a small negative `layoutParams.height` has special meaning. I should confirm `adjustListHeight` isn't called with zero items, or that the outcome is acceptable.

Tests should check several things. A Volley error hides the loader, shows the scroll view and toasts the timeout text. A failed response toasts the server message and leaves `msg` null. Tapping delete, like and reply in that state doesn't crash, and after the reply tap `submitting` is back to false. A three-row list with a 2 px divider measures 4 px above the summed row heights.